The boolean callback adapter only works as a raw, untyped one-argument function that returns Kotlin's Unit. Callers that expect the project's typed one-argument function interface, taking a Boolean and returning the project's own unit-like value, cannot accept it. Make the adapter fit those callers.

Right now BooleanCallbackAdapter extends a raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it, hands it to onValue, and returns Unit.INSTANCE. Code that takes the project's typed interface, o0o0o00O_2<Boolean, oOo0O000_2>, gets no type checking from this. It also gets Unit back where it expects oOo0O000_2. I'll type the class to match. It becomes Lambda<oOo0O000_2> implementing o0o0o00O_2<Boolean, oOo0O000_2>. invoke takes a Boolean directly and returns the singleton oOo0O000_2.ooO0O0oO. That way no wrapper has to sit at each call site.

onValue and the stored ResultCallback stay as they are. Unboxing a null value still fails just as the old cast-then-unbox did, so behaviour on bad input doesn't change. Since the interface is generic, the compiler should emit a bridge invoke(Object), so raw callers probably keep working. I still need to check every place that builds or passes this adapter. A test should invoke it with true and false, check that onValue forwards each value to the callback, and check that the return is oOo0O000_2.ooO0O0oO.